The log tag constants across several pages and widgets carry arbitrary numeric suffixes, such as TAG4 in BidInputWidget and TAG10 in StandaloneSearchPage. They should all go by the plain name TAG, matching the usual Android convention. The tag text that appears in log output stays the same. The point is readability and consistency, so nobody has to wonder what the numbers mean.

In BidInputWidget the private constant TAG4 holds BidInputWidget.class.getSimpleName(). It is passed to Logger.debug in setStatus, validateAmount and setCriteria. The number carries no meaning I can find. Other classes use TAG5, TAG6, TAG9 and TAG10 for the same purpose. I'll rename the field to TAG and update every reference in the class. The value stays getSimpleName(), so the log output is unchanged. I'm doing a plain rename, not introducing a shared constant or base-class field, because each class should keep its own per-class tag, and that is already what the pattern does.

For the private fields the rename stays inside each class. ViewAllFramysPage is different: its TAG9 is public static, so I need to search for outside references to ViewAllFramysPage.TAG9 and update them. I also have to check for shadowing. BidInputWidget extends CurrencyInputWidget, so if the parent declares its own TAG, the child's private TAG hides it inside the child. That is fine, and it is actually the intent, but I'll confirm the parent doesn't rely on it in some other way. The same check applies to the LayerFragment subclasses. The compiler will catch any reference I miss. No behaviour test is needed beyond a successful build, and perhaps a quick look that log lines still show the class name.